Our Glide subclasses (the image request builder, request manager and request options) are wired to unclear short-named methods such as a(...), b(), f() and g() instead of the library's real API. The typed methods call super.a or super.b rather than the matching RequestBuilder or RequestManager methods. The result does not line up with the Glide version we build against, and callers do not reliably get our typed builder back. The subclasses should override the library methods by their real names: load, apply, clone, as, asBitmap, asDrawable and applyDefaultRequestOptions. Chained calls should then keep returning our types.

Today ImageRequestBuilder carries a layer of overrides named a(Uri), a(RequestOptions), a(Object) and b(). Each one just forwards to the readable load, apply or copy. Those readable methods then call super.a(...) or super.b(), cast the result, and return it as ImageRequestBuilder. clone() returns Object, declares CloneNotSupportedException, and also goes through copy(). The short names do not match RequestBuilder's public methods. So the forwarding layer overrides nothing meaningful, and the super calls probably target methods that do not exist under those names. The manager and options classes have the same pattern: a, b, f and g are forwarded to asType, setRequestOptions, asBitmap and asDrawable, and the manager reads its fields as a and b.

I am dropping the forwarding layer instead of renaming it. apply, load and copy will call super.apply, super.load and super.clone directly. clone() gets overridden with the covariant return type ImageRequestBuilder<TranscodeType> and no checked exception. clone() delegates to copy(), and copy() calls super.clone(), so there is no recursion. The raw cast in copy relies on the superclass clone keeping the runtime type, which it probably does via Object.clone. The Uri overload of load stays separate, so a Uri argument still picks it at compile time.

In the other classes, asType becomes as(Class) and the manager's public setRequestOptions becomes applyDefaultRequestOptions. The protected setRequestOptions override keeps wrapping plain RequestOptions in ImageRequestOptions. The builder's Javadoc must now point at ImageRequestManager.as. Callers of asType or the old names still need a check. Tests should confirm three things. First, load(Uri), load(Object), apply and clone each return an ImageRequestBuilder, and clone returns a distinct instance. Second, manager.as and asBitmap return our builder. Third, default options set with plain RequestOptions arrive as ImageRequestOptions.